AddOnCache no longer builds. It still imports the old RxJava 2 Single, calls the add-on web service's getAllAddOns with only an organization id, and passes a filterFunction argument that the live-update query no longer accepts. It needs to compile against the current APIs again and keep fetching and observing add-ons as before.

Today fetchAddOnsForOrganization returns an io.reactivex.Single wrapping apiRequestSerializer.observeTypedList(EntityType.ADD_ON, addOnWebService.getAllAddOns(organizationId)). observeAddOn passes its id match through a named argument, filterFunction. The repositories around this one have already moved to rxjava3's Single, for example ConversationRepository. So the import switches to io.reactivex.rxjava3.core.Single, which probably also matches what observeTypedList now returns.

getAllAddOns now takes a second argument. It probably scopes the lookup, and "ORGANIZATION" is the value that fits an organization-level fetch. I still need to check the web service signature to confirm the expected string. The filter parameter on the queryItem-style helper seems to be named filter now, so I rename the named argument rather than switching to positional arguments. That keeps the call readable. The matching logic, addOn.id == addOnId, stays as it is. I'll search for other callers of getAllAddOns. A test should check that the request is made with the organization id and the ORGANIZATION scope, and that observeAddOn emits only the add-on whose id matches.